The login dialog listeners are tied to the old `LoginFragment`, while the login flow is moving to `LocalLoginFragment`. The password-step button must work with the new fragment, so the dialog keeps advancing the login to the password step after the migration.

`PasswordStepClickListener` is a `DialogInterface.OnClickListener`. It keeps a `LoginFragment` in a public final field, and its `onClick` ends by cancelling the dialog. The sibling listeners are being moved over too. `LoginDialogClickListener` and `LoginResultCallback` now take `LocalLoginFragment`, and the connect coroutine becomes a standalone `ConnectCoroutine` instead of a class nested in `LoginFragment`. If this listener kept the old type, any caller that builds it from a `LocalLoginFragment` would fail to compile.

So I change the field type and the constructor parameter to `LocalLoginFragment`. I leave the body of `onClick` alone. Whatever it calls on the fragment probably needs a matching method on `LocalLoginFragment`, and I still need to confirm that. I'll also check every place the listener is constructed, most likely the dialog builder inside the fragment. A test should show that clicking the button moves the new fragment to the password step and cancels the dialog.